When the loyalty request finishes, successfully or not, the loyalty iframe screen does not reload its iframe page. It also acts on the screen even if the user has already left and it has been destroyed. After either outcome, a live loyalty screen should load its iframe, and a closed one should be left alone. Separately, when the store is open for the chosen order type, the cart view should refresh instead of continuing straight into the order.

In `SoloSession`'s callback dispatch, both the error branch and the success branch for the `LoyaltyIFrameActivity` case read `LoyaltyIFrameActivity.state` into a local that is never used. Then they call `activity.continueFlow()`. The response can arrive after the activity is gone, and nothing checks that. I want both branches to drop the unused read and return early when `activity.isDestroyed`. Otherwise they call `activity.loadIframeUrl()`, so the screen reloads its iframe page. On the error path, `dismissDialogs()` still runs before the check. On the success path, the existing try/catch still runs before it. So only the reload is skipped for a dead activity. The `return` leaves the enclosing callback method, and I still need to confirm nothing after the `when` relies on running in that case.

In the cart branch, the open-store case now calls `presenter.refreshCartView(false, true)` in place of `continueOrder`. The closed case still shows the translated "store_is_closed" error. The `CampaignFragment` import becomes an alias for `PromotionDetailSheet`, and its usages in this file still need a look. Tests should check three things: a destroyed loyalty activity gets no reload on either outcome, a live one reloads on both, and an open store refreshes the cart with those two arguments.